The generation screen in the fenvelia tab is opened by building an Intent from the activity's class name as a plain string. The comments describe this as a stopgap "until that screen is in the build". The screen is now part of the build, so these string-based launches should become ordinary, compiler-checked launches. A rename or move of the screen should then break the build instead of failing at runtime. The "KEY_PRESET_MODEL" extra carrying an empty WallpaperModel must still reach the screen.

Right now GenerationLaunchListener launches the generation screen in three places: startGenerationFromMenu, startGenerationFromTab and startGenerationNow. Each one copies the same long line. It creates an Intent, calls setClassName with the fully qualified name of GenerationWallpaperActivity as a string, adds a fresh WallpaperModel under "KEY_PRESET_MODEL", and calls startActivity on the fragment. TabFenveLiaFragment has the same line. OpenGenerationLambda uses the same by-name pattern too. If the class name is mistyped or the class moves, the compiler does not notice, and the error only appears when the screen fails to start.

GenerationWallpaperActivity now exists in the build, so I'll give its companion object a small static start(activity, model) helper. The helper owns the explicit class Intent and the "KEY_PRESET_MODEL" extra, which keeps the extra key in one place. I could write Intent(activity, GenerationWallpaperActivity::class.java) at each call site, and OpenGenerationLambda will do that because it adds its own extras. For the three listener callbacks and the fragment, though, the helper removes the duplication.

The listener will pass targetActivity.requireActivity() and call startActivity on that activity instead of on the fragment. That is fine for a plain launch with no result. The listener also drops the android.content.Intent import and gains one for GenerationWallpaperActivity. startGenerationNow still updates AdTimer.lastAdShownTime before it launches the screen. A test should check that each callback starts an intent whose component is GenerationWallpaperActivity and that it carries a WallpaperModel under "KEY_PRESET_MODEL".